Changing the background fill or stroke color on one AvatarView can also change the color of other avatars. This happens when those avatars share the same background drawable resource. Each avatar should keep its own fill and stroke colors, so lists of avatars show the intended per-user colors.

Both the method that sets the background color and setColor cast the avatar_background ImageView's background to GradientDrawable and call setColor or setStroke on it directly. Drawables inflated from the same resource share one constant state. Changing that state on one view's drawable therefore probably leaks into every other view that uses the same background, and the last color set wins across a list. Calling mutate() first gives this view its own copy of the state, so later changes stay local. I would rather do that than build a new GradientDrawable in code, because it keeps the shape and other XML attributes as they are.

Calling mutate() on the same drawable again returns the same instance, so repeated calls cost nothing. I put the safe-call before mutate() so a missing view or background still falls through to the same cast as before. That cast still throws if the background is null or not a GradientDrawable, which is how it behaves today. A test should inflate two AvatarViews, give them different colors, and check that each background keeps its own fill and stroke.